The Robolectric tests repeat the same steps in several places: searching for a shop from the home screen and opening the first result, waiting for a condition with a hand-written polling loop, and making raw HTTP requests to the stub server. Each test class keeps its own copy. This shared test plumbing should live in one place so the tests stay short, consistent and easy to change.

In MainActivityTest, firstBranch types "老杭州" into et_home_content and fires IME_ACTION_SEARCH. It then runs the looper for 800 ms, taps the first row of rv_sport, runs for 1000 ms and reads rv_sdbl. ShopDetailActivityTest does the same in its openShop. The location test waits with a loop of up to 20 rounds of app.run(200) until Constant.LATITUDE_W is non-zero. MakeSureOrderActivityTest has its own until helper, and ShopDetailActivityTest keeps private get and post helpers over HttpURLConnection.

I'm moving the shop-opening flow into AppRunner as openShop(keyword), which returns the opened activity. I'm also adding a condition wait, until(BooleanSupplier), and static get, post and similar helpers there. Then each test calls one shared version. The alternative is to keep a helper per test class, but that is what let the copies multiply. The shop flow is the same everywhere, so one version is the right place to adjust timings later. I still need to check whether the shared until gives up after a bounded time the way the old 20-round loop did; a hang would be worse than a clear failure. The EditorInfo and EditText imports become unused here and should go. The tests themselves pin down the behaviour: the nearest branch name, and a latitude near 30.21 within 0.01. They should pass unchanged.